When a SWAT pursuit ends and a new one starts before a tapped SWAT figure's 5-second talk timer fires, that old figure comes back onto the map. Once its pursuit's end takes it off the map, it should stay away, whatever pursuit is on when the timer fires.

CompletionCallback.onTick skips reactivating a CharacterObject target only while AlertManager.getPursuit() is null. That check is about the wrong thing. If the player works a crate right after the SWAT leave, a new pursuit exists when the 5000 ms timer fires, so the old figure is reactivated. What really matters is whether the figure is still among the level's objects. The pursuit's end takes it off the map, and a fresh pursuit brings different figures. So I check Game.instance.getLevel().getObjectManager().getObjects().contains(target) instead, and drop the AlertManager import. The QuestProgressNpc branch stays as it is.

The test should dismiss the AlertDialog and start a crate job right away. It then waits until getPursuit() is non-null, idles past the timer, and asserts that the talked-to figure is absent while some CharacterObject is on the map. Since pursuit is static, GameHarness.freshProcess must clear AlertManager's pursuit field so a leftover one doesn't leak between tests.